When photo compression fails or an upload returns the upload-failure code, the new-recipe picture screen leaves its progress indicator spinning and tells the user nothing. The spinner should stop, and the user should see a clear failure message so they can retry.

In NewCookPicActivity the handler only treats code 259 as an upload failure. It toasts "食谱上传失败" and clears mPicIds. It does not hide the progress, so even that path leaves the spinner running. PostFileTask probably reports its own failure as 276, which nothing handles, so that failure is silent. The method that receives the compressed path list loops over pathList and starts an UploadRequest for each entry. When ScaleThread signals a failed compression with an empty list, nothing is uploaded and nothing is shown.

I'll have 276 fall through to the 259 branch and add hideProgress() there, so both failures reset mPicIds and stop the spinner. For the empty list I'll add an else branch that hides the progress and shows "图片处理失败". NewBabyWorksActivity and NewHomeWorkActivity get the same empty-list treatment. I still need to check whether a null list can reach this else branch and how it should be handled there. Tests should cover an empty list, code 276 and code 259, checking that the progress is hidden and the right message appears each time.